The input controls that extend EmInputCtrl each call their own differently named view factories for the same kinds of view. Examples are createTitleLabel, createTitleView and createTitleText for the caption, and createLayout, createColumnLayout and createLinearLayout for the row container. This makes the subclasses hard to read and maintain. Each kind of view should be built through one consistently named factory across all controls.

In the timeline control, the top view comes from createTitleLabel, the centre value from createCenterView and the bottom view from createTailLabel. The sibling controls use their own synonyms for these same roles, such as createTitleView, createTitleText, createStatusText, createExtValueView, createSuffixView and createColumnLayout. The base class probably carries many near-duplicate factories that only differ in name. I am settling on createLabelView for captions, createValueView for values, createUnitView for trailing unit or suffix text and createRowLayout for containers. createLabelView and createValueView are already in use in places, so those names win over inventing new ones.

In this file the work is just three call-site renames. The gravity, drawable lookups from ThemeManager and weights stay as they are. The risk is behavioural. If any old factory styled its view differently from the one it now maps to, for example a centre view versus a plain value view, the look would change. I still need to check the base class implementations before I delete the old names. A test should confirm that each control still builds with the same view order and text, and that the project compiles with no remaining references to the removed factory names.